The bug-report dialog and the related bug-reporting code use inconsistent or cryptic local and field names. In the dialog, the button that opens the mail settings is called `mailSettings`, which reads like a settings object rather than a button. The contact-details check uses one-letter variables `e`, `t` and `m`. A progress helper also keeps a throwaway temporary. This naming should be cleaned up so the code reads clearly and matches the button naming used elsewhere in the bug-reporting UI. Behaviour must stay exactly the same: enabling, validation and progress all work as before.

Today the dialog keeps the mail-settings button in a field named `mailSettings`, next to fields such as `userSettingsButton` and `stopCreationButton`. The odd name makes it look like a data object. The field is used in a few places: where it is created and disabled, in the `sendCheck` listener that enables it, and where its own action listener is attached. In the mandatory-value check, the email, telephone and mobile settings go into `e`, `t` and `m`. The name `e` is also the usual name for `ActionEvent` parameters throughout this class, so it is easy to misread. `increaseProgress` stores the new value in `v` only to pass it straight to `setValue`.

The cause is only naming. Nothing is broken at runtime, but it costs anyone reading the code. I'll rename the field to `mailSettingsButton`, following the `...Button` pattern of its neighbours. The three contact strings become `mail`, `phone` and `mobile`, and I'll inline the temporary in `increaseProgress`. I could instead pull the three-way emptiness test into a helper. That would change structure and not just names, so I'll leave the condition as it is, with the same null and trim checks.

The same cleanup belongs in nearby files so the naming lines up. In `BugReportingTabPane`, the button called `showMailSettings` also becomes `mailSettingsButton`, since that class already uses `mailSettings` for the panel. Its `newMail` flag in `isValueChanged` becomes `changed`, which says what it means. In `BugReporter`, the single-use `docBuilder` and `fn` locals get inlined. In `PropertiesDialog`, the `instance` local becomes `tabPane`. Each rename has to cover every use in its file. A missed reference would not compile, so the compiler will catch those.

Edge cases are the ones already present, and they do not change. A null or blank value for all three contact settings still throws the "no email" message. The mail button still starts disabled and follows the send checkbox. No new tests are needed. The existing behaviour worth keeping covered is that validation rejects an empty email, telephone and mobile, and accepts any one of them being set.